On the device fault log screen, and on the arm and disarm log screens that work the same way, a new query can start while the reply to an earlier one is still on its way. This happens when the user picks the day again, or leaves the screen and comes back. The late reply is then read as if it answered the new query, so the day's first page can be listed twice or mixed with old rows. Each new query should show its own results exactly once, and replies to replaced queries should have no effect.

Today updateData sets m_s32IsOnlyGetTotal to ONLY_GET_TOTAL_TRUE, builds the count request on a worker thread and sends it from onPostExecute. The page request does the same with ONLY_GET_TOTAL_FALSE. Both go out as CMD_QUERY_ALARM_INFO. The handler only checks that the last label is "QueryAlarmInfo", parses the reply in an AsyncTask, and then decides what the reply means from whatever m_s32IsOnlyGetTotal holds at that moment. The existing comment already admits the flaw: if a new request goes out before a reply arrives, that reply is read in the new mode.

Here is how it goes wrong. A next-page query is in flight and the user starts a new day query, or onResume calls updateData again. The mode flips to count. The old page reply then lands and is taken either as a count, or later as a page that gets added to m_listAlarmInfo next to the fresh first page. The handler is also never unregistered when the screen pauses, so it keeps taking replies while the screen is away.

Replies carry nothing that ties them to a request, so I can't match them by id. Checking the mode flag doesn't help either, because the new query has already overwritten it. What I can rely on is order. If replies come back in the order the requests went out, I only need to know how many replies are still owed to replaced queries and drop that many first. So I'll track three things: m_bReplyPending, set just before reqTap; m_s32StaleReplies, increased when updateData starts while a reply is still pending; and m_s32ReqSerial, which updateData increments. The page request captures the current serial without incrementing it, since it continues the same query. I'd rather not cancel the AsyncTasks, because a cancelled build or parse could still have a send or an apply racing with it. A serial check in each onPostExecute is simpler and covers both.

That serial check matters in three places. First, a page request built on the worker thread for a replaced query must not be sent at all. In that case m_bReplyPending was never set, so nothing gets counted as stale. The count request's onPostExecute needs the same check. Second, a reply that has already been accepted, with pending cleared, and is being parsed in the background when a new query starts must not be applied. So the reply handler captures the serial and compares it again in the parse task's onPostExecute. Third, when the screen pauses I'll unregister m_handler. Any reply that arrives while the screen is away is then lost, so onResume has to clear both m_bReplyPending and m_s32StaleReplies before registering again and calling updateData. Otherwise it would wait to drop replies that never come. One more case: a count reply that is still pending when another count query starts is counted as stale in the same way.

MaDeviceArmActivity and MaDeviceDisarmActivity have the same query structure and the same reply check, so they get the same fields, the onPause, the onResume reset and the same checks. I'll also rewrite the old comment about reading a reply in the new mode, because after this change the mode always belongs to the query the reply answers.

The test should load more records than one page, using 25 in the helper, so that a next-page query actually goes out. While that reply is held back, it should start a new query, once by picking the day again and once by pausing and resuming. Then it should deliver the replies and assert that the list shows the day's first page exactly once, with no duplicated or leftover rows. It should run against all three screens.